The icon registry still reaches into the old wrapper-style icon packages, such as `icons2.WorkIcon` and `IconSet.instance`. It should use the stock Material icons, plus the icon module's current singleton and function forms. Until it does, the registry won't compile against the reworked icon module, and the app's icon catalogue breaks.

`IconRegistry` builds `baseIcon` from `net.zalvitro.icons2.WorkIcon.icon` and takes `extraIcons` from `IconSet.instance`. In `allIcons` it reads `animalIcons.allIcons` as a property. The icon module has been reshaped. The generic `icons2` wrappers give way to `androidx.compose.material.icons`. `IconState` and, probably, `IconSet` are now used directly as objects with no `.instance`. The sibling registries move the same way: `SecondaryIcons` uses `Icons.AutoMirrored.Filled.CallSplit`, and `LogoIcons` uses `Icons.Filled.Tag`. So I point `baseIcon` at `Icons.Filled.Work`, drop `.instance` from `extraIcons`, and call `animalIcons.allIcons()`. The animal set now seems to expose it as a function, which I still need to confirm where `animalIcons` is defined.

The ordering contract stays put: `baseIcon` first, then `mainIcons.allVectors`, `animalIcons`, `secondaryIcons.iconList` and `pairIcons.iconList`. CallSplit still shows up twice across main and secondary. A test should check that `allIcons` begins with `Icons.Filled.Work` and keeps that concatenation order.